OTA file transfer over GATT misbehaves in three ways. A watchdog left over from an earlier transfer keeps running after a new transfer starts. If the device disconnects mid-transfer, the send path crashes instead of reporting an error. The last-frame index for each batch is sometimes miscomputed, so the final frame count can be wrong. Each task should watch only itself, a missing device should end in a clean error status, and the frame count should match the data sent.

The watchdog launched when a SendTask starts loops while currentTask.get() is not null. So if one task finishes and another is installed right away, the old watchdog never sees a null. It keeps polling and can time out or act on the new task's state. I'll make the loop condition an identity check against this@SendTask, so each watchdog exits as soon as its own task is no longer current. It still exits on isTimeout() or once status passes REQUEST_CHECK_COMPLETE. In sendOTABin, GnBle.getConnectDevice(target)!! throws inside the IO coroutine when the device has dropped. Returning early with changeStatus(Status.ERROR, "设备未连接") fits the existing status reporting better than a crash.

The totalFrame formula subtracts 4 from data.size before dividing by dataSize. That mismatches the chunking loop, which runs while changeSize < data.size over the whole slice. For 912 bytes and dataSize 228, both forms give 3. For sizes just past a multiple of dataSize, the old form undercounts. For example, 460 bytes gives ceil(456/228) - 1 = 1, but three packets are sent. I'll use ceil(data.size / dataSize) - 1 and fix the comment to match. How the device reads the frame index still needs a look, in case it expects the old off-by-4 value. Tests should cover a second task starting before the first watchdog exits, a null device giving ERROR with no exception, and totalFrame at exact multiples and at one byte over.